When someone registers a new app account from the registration screen, opened without extras, the screen just closes after "Registration successful." and never reaches the main screen. The Facebook and email logins both open MainActivity. Registration should do the same, so a new user lands in the app straight away.

RegisterActivity has two roles. Opened with a "source" extra, it asks for the phone number and returns the profile to the caller. Opened without extras, it registers through UserRegistration. On success it stores verified_phoneno, shows the toast, calls setResult(RESULT_OK, ...) and then finish(). That ending is fine when a caller is waiting for a result, but in the plain registration case nothing opens the next screen, so the user is dropped back wherever they were. The other logins open MainActivity themselves.

I'll call startActivity for MainActivity just before finish() on the success path. I'll keep setResult so any caller still gets its result. I'll also update the class comment. I'm not changing the failure branch: it shows result.faultString and stays on the form. A test should register with no extras and check that the next started activity is .MainActivity, the same way the Facebook login test does with started(). It should also check that a failed registration starts nothing.